The test helper that starts the next screen after a startActivity call is copied line for line into both OcrTests and ScanTests. The copies can drift apart, so every fix has to be made twice. Both should rely on one shared implementation so they behave the same.

Today OcrTests.next takes the Robolectric shadow of the source activity and pulls its next started Intent. It throws an AssertionError unless that intent targets the requested class, and otherwise builds the activity from the intent with setup(). ScanTests.next has the same body. I want both to delegate to DocsTests.next(from, type). That helper probably already exists in the same package, but I still need to confirm it keeps the same semantics: it should consume the next started intent, raise an AssertionError that names the expected type on a null or mismatched intent, and start the activity through the full lifecycle. I am keeping the thin next wrappers instead of editing every caller, so existing test code compiles unchanged.

Once the body delegates, OcrTests no longer uses shadowOf or Intent. I drop the static Shadows import and the Intent import. Robolectric is still referenced elsewhere in the file, probably, so I need to check before removing that import. No new test is needed, because the existing OCR and scan navigation tests already exercise the shared path.